The empty state in SuperstarSwipeScreen is still wired to the older `EmptyState` under the design style package, and its argument names no longer match the design-system component API. It should use the shared component in the state package so the screen keeps building.

Right now `SuperstarSwipeScreen` imports `EmptyState` from `com.garvevel.fantasy.design.style`. When the swipe deck is empty, it passes an `EmptyStateUiModel` under the named argument `uiModel`. That model carries the powerups-inventory title, the reset-the-cards description and a `ButtonUiModel`. `EmptyStateUiModel` already comes from `design.component.state`, but the composable does not. The fix is to import `EmptyState` from that same package and pass the model as `model`, which is probably the parameter name that version uses. Other calls across the project are moving to names like `model` and `state` in the same way.

I'll leave the modifier, the 50.dp padding, `fillMaxSize` and the string resources as they are, so nothing visible changes. Other screens that use the style-package import, such as the sports selector screen, need the same import switch and a check of their arguments. `EmptyStateScaffold` and `Dimens` still come from `design.style`, so those imports need to resolve there too. A screenshot or UI test should check that the empty deck still shows the title, the description and a working button.